The promo coupon list adapter still pulls ASSL, DialogPopup and Fonts from the mivevex utils package, and it asks Fonts for typefaces by role names such as titleFont and linkFont. The shared utilities the rest of the app now uses live in the jugnoo utils package, where fonts are requested by weight. Until this adapter is moved over, it is out of step with its sibling adapters and probably will not compile against the consolidated helpers. The wanted outcome is that the coupon rows use the shared utilities, while the offer name and terms text keep their current look, including the bold highlight on the selected coupon.

The adapter imports ASSL, DialogPopup and Fonts from product.clicklabs.mivevex.utils. In the ViewHolder it sets the offer name to Fonts.titleFont and the terms-and-conditions view to Fonts.linkFont. On every bind, getView resets offerName to titleFont with Typeface.NORMAL, because a recycled row can still carry bold from a coupon that was selected earlier. If the callback's selected coupon matches the row, it swaps in the selected radio drawable and sets bold. Otherwise it sets the normal radio drawable and NORMAL style. The need is consistency. The related adapters are switching to product.clicklabs.jugnoo.utils, where fonts are named by weight: medium, regular and light. So this file has to follow, or it will be the one place still tied to the old helpers.

I will keep the change mechanical. The three imports move to the jugnoo package. titleFont maps to Fonts.medium and linkFont maps to Fonts.regular, which is the same mapping the recycler adapter variant uses, so both coupon lists render the same way. I could also restructure the bind logic, for example by dropping the redundant NORMAL call inside the else branch, since the reset before the branch already does that job. I will not do it. The explicit reset protects recycled rows and is not part of this migration. The style arguments, Typeface.BOLD and Typeface.NORMAL, stay exactly as they are. The R import from production.robbet.customer and the mixed resource ids are left alone.

ASSL and DialogPopup are used further down the file, and those calls still need a check to confirm the jugnoo versions offer the same methods. Elsewhere, names like getXScale and alertPopup are being renamed too. A test should confirm three things: the selected coupon's name renders bold, a recycled unselected row goes back to normal weight, and the terms text uses the regular face.